The login screen's presenter no longer fits the reworked network layer. The shared API entry point now hands back the endpoint interface rather than the ApiService class, so the login code, which still expects ApiService, breaks the build. Login must keep working exactly as before: sending an SMS captcha, logging in by captcha or by password, and fetching the app token. This matters because nothing else in the app can be used until a driver can sign in.

LoginPresenter fetches the API object in four places: the captcha request, captcha login, password login and the token request. Each one stores ApiService.getDefault() in a local variable declared as ApiService, then calls generateCaptcha, login, loginByPwd or getToken on it. After the network rework, getDefault() probably returns the Apis interface, which holds the endpoint methods. The new WaybillSearchPresenter already assigns it to an Apis variable. So the ApiService declarations here no longer match the return type, and this file is one of the places that stops compiling.

I could inline the call, as MsgPresenter and MePresenter do with ApiService.getDefault().someCall(...). But that means rewriting four request expressions. The smallest edit is to change each local's declared type to Apis, import com.drabevo.app.network.Apis, and keep the ApiService import because getDefault() is still called on that class. The variable name apiService stays, so the callbacks, the loading and dismiss handling, the counting flag, the MD5 of the password and the token signing are all left alone. I add no behaviour, so there are no new edge cases. The only risk is that one of the four endpoints is missing from Apis or has a different signature, and the compiler will catch that.

Other presenters or helpers that still declare ApiService for the result of getDefault() need the same fix. I still need to search the project for them. For testing, a successful build is the main check. Beyond that, a quick run through captcha sending, both login paths and the token fetch should show each one reaching the same endpoint with the same arguments as before.